Several dialogs decide whether to rotate their content by testing the display orientation against the bare numbers 0 and 2. Readers have to guess that these mean the natural and upside-down display rotations. The checks should name the platform's standard rotation values instead, so their intent is obvious, with no change in behaviour.

In DeviceConnectFailDialog, when enableRotate is set, the code compares orientation against 0 and 2 in two places. The first swaps the window's width and height and sets rotation to -90. The second shifts the rotated view back to the centre. The values come from getDisplayOrientation(), which probably returns a Surface rotation constant, where ROTATION_0 is 0 and ROTATION_180 is 2. That makes the literals correct but opaque. The comments even say "orientations 0 and 2", which suggests degrees when the values are really rotation indices.

I'll replace the literals with Surface.ROTATION_0 and Surface.ROTATION_180 and import android.view.Surface. I'm not adding a helper such as an isRotated method, because the same test is repeated across many dialogs (MotorCalibrationFragment, HitchcockHelpFragment, MControlDialogFragment's inverted check, and others), and they all need the identical edit so they stay consistent. Because the constants equal the old literals, behaviour is unchanged. A test should confirm that ROTATION_0 and ROTATION_180 still produce the -90 rotation with width and height swapped, and that ROTATION_90 and ROTATION_270 leave the layout unrotated.